The column definitions for the key/value table in WorkflowNodePage are hard to read. Each Column is built from an array of property pairs, and every pair is spelled out as its own explicitly typed array. That makes both lines very long and buries the settings that differ between the Key and Value columns, such as name, caption and textCase. I want these definitions written more compactly so the per-column differences are easy to spot and edit. Behaviour must stay exactly the same: same properties, same order, same values.

Right now xDataTable1.setColumns receives two Column objects, each built from an outer Object array whose elements are themselves Object arrays holding a property name and its value. Each pair is written as "new Object[]{...}" inside a "new Object[]{...}", so the same boilerplate appears fourteen times per column. The columns differ only in name, caption and textCase (LOWER for key, NONE for value). The rest of each line is identical boilerplate around those few differences.

I can write the outer array as a two-dimensional "new Object[][]" and then use bare brace initializers for each inner pair, because Java infers the component type from the declared array type. An Object[][] is assignable to Object[], so if the Column constructor takes Object[] it still accepts this, and each element is still an Object[] of length two. The contents and order of the pairs stay exactly as they are, including the null values for editableWhen and visibleWhen and the fresh TextColumnHandler instance per column. I am not pulling the shared settings into a helper or a builder, because that would change how the columns are built rather than just how they read.

One subtle point is the runtime type. The outer array becomes an Object[][] where it used to be an Object[]. If Column, or something downstream, stores into that array or checks its class, this could matter, so I should probably look at the Column constructor to confirm it only reads the pairs. A test should check that both columns still report the same name, caption, nullWhenEmpty and textCase. In particular, keys should still be lowercased, values should keep the case as typed, and a cleared cell should still hold null.